In DetailCodeHandler, the countdown state sets the content view's visibility with a bare 0 and relies on a comment to say what that means. It should name the Android constant instead, in line with the other uc screens, so readers don't need to know the raw value.

When the message is 2, DetailCodeHandler disables timeButton and sets its countdown text. It then calls setVisibility(0) on activity.contentView, with a comment saying that 0 is View.VISIBLE. Behaviour is correct. The problem is that the magic number needs a comment to make sense. The same cleanup is going on across the uc screens: raw result codes become Activity.RESULT_OK and RESULT_CANCELED, and keycode 4 becomes KeyEvent.KEYCODE_BACK. So this spot should use View.VISIBLE too.

I'll import android.view.View and pass View.VISIBLE. Once the constant says it, the comment adds nothing, so I'll delete it. A local constant would just repeat the framework's name. View.VISIBLE is 0, so nothing changes at runtime. No test needs to change. The existing behaviour, that message 2 shows contentView with userinfo_detail_text, is what a test should keep checking. It's still worth looking through this handler's other branches for bare visibility values.